UiHelper no longer compiles against the rest of the app. Its channel imports point at packages that no longer exist. Callers also reach its focus-animator and message helpers under names it does not have. The helper needs to build and serve those callers again.

UiHelper imports ChannelQuery, ChannelRepo and ChannelStore from app.channels. Other classes now take ChannelQuery and ChannelStore from app.store, so I point those two imports there. ChannelRepo goes to data.ChannelRepo, though I should confirm that class really lives in data. Callers elsewhere invoke prepareView and styleView on a focusable view. They also call showMessage$app_ottRelease, which is the internal Kotlin-mangled name, and the Kotlin controller reaches the helper as UiHelper.INSTANCE.

Renaming applyFocusAnimator or showMessage would break the callers that already use those names. Rewriting every caller would touch many files I don't need to touch. So I add thin final delegates that forward to the existing methods. The message one passes activity, message and duration through unchanged, so behaviour stays the same.

A test should check that both view delegates produce the same focus animator as applyFocusAnimator. It should also check that the mangled message method shows the same message as showMessage.